Switching to the next map can leave the screen drawn from a half-replaced map, because painting may run while the old data is being released and the new data loaded. The nearest-street search gives wrong distances on longer segments because its intermediate products overflow. Centering on a box that never fits can keep looping once zoom reaches 0. Metro, map-name and cell-mask files are sometimes read short, and their streams are not always closed. Map switching, street lookup and centering should behave correctly on every map, and resource files should be read completely and then closed.

When nextMapCommand fires, the handler sets loading, advances mapIndex, and calls repaint and serviceRepaints so the loading label shows. It then calls mapData.release, mapData.load, reloadMap, buildCellIndex and refreshRecords, and clears loading. Nothing stops paint from running during that sequence, and paint reads the cell arrays, the cell index and mapData. A repaint queued in the middle can therefore find released or partly rebuilt structures.

My fix is to make paint synchronized and wrap the whole reload sequence, through needsRebuild = true, in synchronized (this). The repaint and serviceRepaints that show the loading label have to stay outside the lock. serviceRepaints waits for paint to finish, and paint would now wait for the lock, so calling it while holding the lock would deadlock. The final repaint also stays after the block. This is cheaper than adding a flag that paint polls, because a flag only helps if it is set before any half-built state exists.

In the street-distance code, the projection test multiplies two dot products as ints, and the perpendicular distance squares a cross product as an int. For a segment a few hundred units long these products exceed the int range and wrap. A wrapped sign flips the inside-or-outside decision, and a wrapped square gives garbage to isqrt. I cast the first dot product to long so the multiplication happens in long. I also compute the cross product into a long local and square it there. The quotient of the squared cross product by the squared length is at most the squared distance to the line, so casting it back to int for isqrt should be fine for realistic distances. The comment that a zero-length segment gives 0 in the test still holds, so the division is still never by zero.

centerViewOn loops while the box is not found and zoom >= 0. The box test runs at each zoom and zoomOut is called when it fails. zoomOut stops at 0, so at zoom 0 a box that still fails the test never changes the loop state and the loop probably never ends. I change the condition to zoom > 0 and add a comment that at zoom 0 the view centres on the box anyway, without the test.

Several loaders use read(buf, 0, rm). That call may return fewer bytes than asked, leaving stale bytes in buf for the metro station names and the map codes and names. I switch them to readFully. The metro loader returns early when metroCount is 0 without closing its stream, so I close it there. I also close mapNamesSource after its loop and the cell-mask stream after its grid. The MapData loaders need the same readFully and close treatment, and the loadData stream has to be declared as DataInputStream so readFully is available.

Tests should switch maps and check that segmentCount, the first street name and mapData.streetIndex match the new map, and that loading ends false. A unit test on the distance math with long segments would catch the overflow. A centerViewOn call with an off-map box at zoom 0 should return instead of hanging. Reading resource files through a stream that returns bytes in small chunks would confirm that names come out whole.